The history and request collectors are hard to read and maintain. They pull the search text out of a TextFieldValue through an opaque field chain (.a.p0), and they start the network request through an unclearly named BuildersKt.b call. We want these spots to read the text value and launch the coroutine through readable, intention-revealing calls, with behaviour unchanged. That way the request building and the coroutine launch can be understood and checked at a glance across the collectors.

In this collector, emit builds a PortfolioHistoryRequest with a page size of 20. It reads the type and value filters, the search text, the min and max amounts and the dates from the view model's filterBuilder. Then it makes a per-emission exception handler and hands the request block to BuildersKt.b with a trailing 2, and returns Unit.INSTANCE. Two spots are hard to follow. The search text comes from ((TextFieldValue) searchText.getValue()).a.p0, and it is unclear what that field chain refers to. The launch goes through a one-letter method whose meaning is also unclear.

My plan is to read the text through TextFieldValue.getText() and to start the coroutine with BuildersKt.launch$default. Neither the launch arguments nor the request arguments change. The trailing 2 is probably the default-argument mask. With the $default entry point the call also needs the extra null marker parameter, so the call becomes (scope, handler, null, block, 2, null). I don't want to replace this with a direct launch that has all arguments explicit. Keeping the mask means the start parameter keeps its default, as it does now. The min and max amounts are still passed through as nullable Doubles, unchanged.

The BuildersKt.b launch also appears in CashAccountHistoryFetcher, OrderBookHistoryCollector, ConvertSubmitCollector, PortfolioAccountFetcher and TransactionDetailCollector, and the .a.p0 read also appears in the first three of them. I'll update them together so the codebase stays consistent. A test should pin down two things: the search text that reaches the request equals the field's text, including the empty string, and exactly one request launches per emission on the given scope with failures routed to the handler.